When backward compatibility is off (the landscape case), a request made up only of normal, non-special permissions through MediaPermissionInterceptor never reaches the permission request, so the user is never asked. Such requests should be requested the same way they are with backward compatibility on.

Right now the sorting loop puts each permission into specialList or normalList, but it breaks at the first special permission that is neither granted nor the legacy MANAGE_EXTERNAL_STORAGE case. Any permission after that point is never sorted, so both lists can be incomplete when the code decides what to do next. The launch branch then requires backwardCompatibility and allSpecialPermissionsGranted. With backwardCompatibility false and only normal permissions, specialList is empty, so the else-if dialog branch does not apply either. The request never reaches launchPermissionFragment.

I remove the break so that every permission is sorted and the flag is still cleared correctly. I also let the launch branch run when specialList is empty, not only when backwardCompatibility is true. In landscape, requests that contain special permissions still go to the dialog. Only the still-denied permissions are passed on, and isRequesting keeps the explanation popup showing. Tests should cover three cases in landscape: a normal-only request launches the fragment, a mixed request shows the dialog, and a missing special permission early in the array no longer stops later permissions from landing in their lists.